The store list screen works, but its code is hard to read. The search handler keeps the typed text in a field named `s`. The request objects are called `go`. The parsing loops use names like `jq`, `j`, `re` and `data`, and loop counters `l` and `k`. The search helper is misspelled `sendDateForSearch` even though it sends data, not dates. Several other screens have the same kind of clutter. Please give these clear, consistent names so the code is easier to maintain. What users see and how the app behaves must not change.

Right now the search button's click listener reads the field text into a field named `s`. If `s` is non-empty and nothing is loading, it clears `items`, notifies the adapter, sets `sload` and calls `sendDateForSearch(s)`. An empty `s` resets `sload` and clears the list. `SetDefault` and `sendDateForSearch` each build a `StringRequest` called `go`, wrap the response body in brackets, and walk it with a loop that stops one short of the length. `SetDefault` uses `jq`/`l`/`data` for this, and the search path uses `j`/`k`/`re`. The swipe-to-refresh listener also calls `sendDateForSearch` with the current field text.

Nothing here is broken. The problem is readability. Two loops that do the same parsing use two unrelated sets of throwaway names, which makes them look different when they are not. The method name says "Date" where "Data" is meant. The companion screens are getting the same treatment, for example `sendDate` becoming `sendData` in the sub-store screen. This fragment should follow the same pattern.

I'll rename `s` to `searchText` and both `go` locals to `request`. In both parsers the arrays become `jsonArray`, the elements `jsonObject`, and the counters `i`, so the two loops read identically. `sendDateForSearch` becomes `sendDataForSearch`. I'm deliberately not pulling the two loops into a shared helper, even though they are clearly duplicates. That would change structure, not just names, and it belongs in its own reviewable step. This pass should be a pure rename that anyone can check by eye. For the same reason the existing conditions, the `length() - 1` bound and the `loading`/`sload` handling stay exactly as they are. Any correctness concerns in them need separate work.

The method is private, so its only callers live in this file: the search click listener and the refresh listener. Both have to switch to `sendDataForSearch`. The field `s` has no access modifier, though, so I still need to check that nothing else in the package reads `FragmentStore.s` before renaming it. I also need to confirm the new local names don't collide with anything inside the anonymous listener classes. `request` and `jsonArray` are new locals in their own scopes. `i` and `jsonObject` live inside the loop body. None of them should shadow a field the callbacks use, since the fields the callbacks touch are `items`, `adapter`, `page`, `linearLayoutManager`, `lastVisibleItem` and `progressBar`. The `RequestQueue` local `myRequest` keeps its name.

The edge cases to keep intact are the empty-text branch and the refresh path. With empty text, `sendDataForSearch` still falls through to `SetDefault`, and refresh still clears the list before calling it. The search path still records `lastVisibleItem` after notifying. Every string key passed to `getString`/`getInt` ("Weblog", "Title", "Pic", "Favorite") and both URLs must stay byte-for-byte the same, because a typo there would compile fine and silently break parsing.

For verification, the build itself catches any missed caller or reference. Beyond that, a test should pin the observable behaviour so it's clear nothing moved. Feed the parsing path a body with several comma-separated objects and assert how many `StoreList` entries result. A non-empty search term should clear the list and set `sload`. An empty term should clear `sload` and reload. A refresh with an empty field should end up requesting the default list.